The secure-vehicle message screen calls ButterKnife and Glide through short single-letter methods such as `ButterKnife.a` and `Glide.a(...).a(...).a(...)`. These are not the libraries' public API names. The screen should use the libraries' real public methods so it builds against them, binds its views, and loads the QR code image into its view.

In `onCreate`, SecureVehicleMsgActivity binds its views with `ButterKnife.a(this)`. Inside a try block that catches `WriterException`, it then loads the file from `Utility.generateQrCodeFile(lorreniaCode)` into `ivLorreniaQRcode` through a chain of three `a` calls on Glide. It is unclear where these single-letter names come from. They do not match the public ButterKnife or Glide API, so the screen cannot rely on them. The public equivalents are `ButterKnife.bind`, and `Glide.with(...).load(...).into(...)` for the chain. The same renaming is happening across sibling classes: `Parcels.wrap`/`unwrap` in LorreniaDialogFragment, and the Glide chain and RxTextView in LorreniaDartCalculationActivity. I will keep this screen consistent with them.

I am only renaming calls, so the behavior stays as it is. The `getExtras()` null guard stays, as does the `WriterException` catch around QR generation. An empty code still reaches `generateQrCodeFile`, and that path probably needs a look. Other screens may still use the single-letter forms, and I need to check them. A test should confirm that the views are bound and that the QR image is loaded into `ivLorreniaQRcode`.